The subscription history search screen still builds on the search base activity from the old core search package. That base now lives in the shared common search module. This screen needs to extend the shared base and set its search kind the way the shared base expects, so it keeps working once the old copy goes away.

SearchHisSubscripeActivity extends BaseSearchActivity imported from core.app.main.search.base. It assigns searchMode = 23 before calling super.onCreate so the base can configure itself from that value. The base class is moving to app.common.search.base, and there the field that picks the search kind is probably called searchType, not searchMode. So I need to repoint the import and rename the assignment, keeping the value 23. The assignment has to stay ahead of super.onCreate, because the comment says the base reads it during setup.

I am not adding a local searchMode field or keeping both names. Setting a field the shared base never reads would compile only if one were declared, and then it would silently fail. Other activities that use the old base probably need the same edit. Before I drop the old package, I still need to confirm that the new base reads searchType inside onCreate. A test should check that this screen opens in search type 23 and that the "args" bundle handling still works.